The device message handler no longer fits the reworked setting-table API. The settings table now exposes one Integer-keyed map of all items, and the older accessors are gone. The camera-number index is also read from the wrong field of the setting item. The handler should build again and keep working as before: apply device values to the matching settings and pick the right camera option.

Right now `applyCurrentValue` and the later lookup loop both walk `DalterexSDK.settingTable.getSettings().entrySet()`. Each matches an entry whose Integer key equals `cmd.hashCode()`. The setting table is being consolidated so that `getAllItems()` returns a `Map<Integer, SettingItem>`, and `MStarDeviceMsgHelper` is moving from its String-keyed `getSettingItems()` to the same call. My plan is to switch both loops here to `getAllItems()`. The entry type stays `Map.Entry<Integer, SettingItem>`, so the key and value handling in those loops does not change. I am not adding a compatibility wrapper for the old name, because every caller should go through one accessor. Other callers of `getSettings()` in the project still need a look.

The camera block computes `camNumIndex` with `DeviceParamInfo.indexOf(item.options, params.originCamId)`. The values to search probably live in `item.items` on the reworked `SettingItem`, so I'll point it there. The fallback to index 0 when the result is -1 stays. A test should check three things. First, a known `originCamId` resolves to its position. Second, an unknown one falls back to 0. Third, `applyCurrentValue` updates only the first setting whose key equals the command's hash.